The test that checks a notification payload fills in an empty title and body is cluttered: half of it is payload plumbing, so what the test actually asserts is hard to see. It should read as just the payload plus the checks on the posted notification.

Right now notificationPayloadFillsAnEmptyTitleAndBody builds a Bundle by hand, puts "gcm.n.e", "gcm.n.title", "gcm.n.body" and "category" into it, then sets up MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage wrapped around it. That setup is the same ritual any push test in this class would repeat. I want a variadic push helper that takes alternating keys and values, builds the bundle and delivers the message, so the test body becomes one line listing the payload. I keep the same four pairs and values, so the assertions on channel "desawar_offers" and title "Offer" stay valid. I still need to confirm the helper exists in this file or add it, and check whether other tests here build bundles the same way and could use it too. An odd number of arguments would be a test bug, so the helper could fail loudly in that case.

While tidying, I also want a comment in CallLaunchClickListener explaining why requestDismissKeyguard gets an empty KeyguardDismissCallback instead of null. No answer is awaited, but Robolectric's keyguard calls the callback without a null check, so someone "simplifying" it to null would break tests.